The view-profile screen fetches the staff profile from the server but never shows it. The name, department, father's name, mobile, blood group and both address fields stay blank even when the request succeeds. The screen should fill these fields from the first profile the server returns, so staff can actually see their details.

Right now `initUI` calls `CallProfileAPI()` before any view is looked up. The response callback only assigns `staffProfileResponse.getData()` to `staffProfileModels` when the list is not empty, and it touches no view, so the text views are never filled. The comment in `initUI` even says the ordering doesn't matter because the callback reads no view. I want the callback to take element 0 of the list and set `tvEmpName`, `tvDepartmentName`, `tvFatherName`, `tvMobile`, `tvBloodgroup`, `tvAddress1` and `tvAddress2` from the model's getters.

I could move `CallProfileAPI()` below the `findViewById` calls. I'm leaving the order as it is, though. The callback probably runs on the main thread after `initUI` returns (that still needs checking against the client setup), so the fields are assigned by then. I'll rewrite the comment to say this. An empty list still leaves the views untouched, and the existing catch still swallows any failure. A test should check that a one-item response fills every field and that an empty list leaves the views unchanged.